MapKeyedProvider still depends on the Kotlin standard library's collection helpers. In every mode it computes its LinkedHashMap capacity through kotlin.collections.MapsKt and CollectionsKt. Other classes in the same package are being moved off the Kotlin runtime onto the project's own Java helpers, and this class would keep that dependency alive on its own. It should compute the same capacity as before, with the same floor of 16 and the same fallback count of 10, without importing anything from the kotlin packages. The node keying by name, key or index must not change.

MapKeyedProvider switches on a mode. Cases 0 and 3 key nodes by name, cases 1 and 4 by key, and case 2 and the default by index. Every branch begins the same way. It takes the entity's nodes as an Iterable and gets a size from CollectionsKt.collectionSizeOrDefault with 10 as the fallback. It passes that size through MapsKt.mapCapacity, raises the result to 16 if it is lower, and builds a LinkedHashMap with that capacity. The class's only Kotlin imports are those two helper classes, used in this capacity expression.

The need comes from the wider effort to drop the Kotlin runtime from these classes. RowIndexMap, MapEntrySetView and ScopeGraph are being converted too. Their capacity expressions become HashCapacity.capacityFor(CollectionUtils2.sizeOrDefault(x, 10)), and Intrinsics.areEqual and Pair are replaced with ObjectsUtil.equal and ValuePair, or QueryParam in ScopeGraph. For consistency I'll use exactly the same pair of helpers here. I won't inline a hand-written formula in each of the six branches. That would duplicate logic the other files already share, and it could drift from the behaviour of mapCapacity. I also considered collapsing the six near-identical branches into one shared capacity computation. I'm holding off, because this effort is about swapping dependencies and a structural refactor would blur that.

The edge cases are in the helpers. sizeOrDefault should return the real size when the Iterable is a Collection and 10 otherwise. capacityFor should follow the usual load-factor rule that mapCapacity used, including how it treats small counts and very large ones. I still need to check that HashCapacity and CollectionUtils2 really have those semantics rather than assume it. The explicit clamp to 16 stays in place after the call in every branch, so the lower bound doesn't depend on the helper. Empty node lists still get a map of capacity 16. Only the initial capacity is affected, never the contents or iteration order, since the LinkedHashMap and the put order stay the same.

Beyond the six call sites, the import block has to shed kotlin.collections.CollectionsKt and MapsKt. Nothing else in the file seems to reference kotlin packages, but I'll grep the file after editing to make sure. Because the helpers live in the same package, no new imports are needed. The Javadoc describing the modes stays accurate.

A test should build an entity with a known set of nodes and run each mode, 0 through 4 plus an out-of-range value. It should check that the resulting map has the expected keys (name, key or index) in insertion order, and that duplicate keys keep the later node. Separately, a small test on the capacity helper should pin its outputs for sizes 0, 2, 12 and a non-Collection Iterable against what mapCapacity produced, so the result can't silently change.